The cue-with-timing type exposes its start time as `startTimeUs`, but its end time is a field called just `d`. Every place in this multi-cue resolver that checks whether a cue is still open at a given time reads `cue.d`, which hides that this is an end timestamp in microseconds that may hold the unset sentinel. This makes the resolver's timing logic hard to review and easy to get wrong. I want the end-time field to have a clear name that matches `startTimeUs`, with callers updated and no change in behaviour.

The resolver keeps its cues in an `ArrayList` ordered by start time and reads each cue's end time in several places. One method finds the next event time: for a time before some cue's start, it returns the previous cue's start while that cue is open, otherwise its end. Another method gives the following transition time, returning `Long.MIN_VALUE` once the last cue has ended or has no end. `j` decides whether a newly added cue is active at `timeUs` using a start-inclusive, end-exclusive test. A fourth method returns the cues of the cue before `indexAfter` only while `timeUs` is below its end. All of them read the end as `.d` and compare it with the sentinel -9223372036854775807L, which means "no end". The logic is fine. The problem is only that `d` says nothing, while `startTimeUs` next to it does.

I plan to rename the field on the cue-with-timing class to `endTimeUs` and update every read. I prefer this to adding a getter that wraps `d`, because a getter would leave the bad name on the class and give two ways to read one value. A comment at each use would repeat itself and drift. The field is read directly wherever it is used, so the rename has to reach the class declaration, its constructor, and every other file that reads it, not only this one. I still need to search the project for other `.d` reads on this type. A plain text search will hit unrelated fields named `d`, so I'll let the compiler find the real ones.

Nothing about comparisons or bounds should change. The `endTimeUs > timeUs` test versus `timeUs < endTimeUs`, the `previousEndUs >= cue.startTimeUs` check for overlapping cues, and the sentinel checks all stay as they are. I only swap the field name in each expression, and I take care not to flip any operand while retyping. The `checkArgument` on the start sentinel in `j` also stays.

Since this is a pure rename, the existing resolver tests should pass unchanged, and compiling proves no reader was missed. If coverage is thin, the tests worth having cover behaviour that depends on the end time. A cue with an unset end stays active forever and makes the transition query return `Long.MIN_VALUE` once every cue start is passed. A query exactly at a cue's end is treated as closed. When a cue overlaps the next cue's start, the next start is reported as the transition. Pinning these down shows the renamed field feeds the same comparisons as before.